The "More" screen clears the recent-combats layout but never fills it again, so the recent section stays empty even when the game detail has recent combats. The section should show up to the first five recent combats, the same way rare combats already appear.

In the method that parses mGameDetail.getChests(), I get rareCombats and recentCombats from multiCombatParser. Then both mRareLayout and mRecentLayout are cleared, but only mRareLayout is repopulated through initContainer. There is also a call to recentCombats.subList(0, Math.min(recentCombats.size(), 5)) whose result is thrown away. subList returns a view and leaves the original list unchanged, so that call has no effect. Together, these two problems leave the recent section blank.

I plan to keep the subList result in a local variable and pass it to initContainer with mRecentLayout. subList is enough here because the view is only read while the rows are built. Math.min handles lists with fewer than five entries, and an empty list gives an empty view without an exception. The Log.d line still prints the full recentCombats list, which is fine for debugging. A test should check that mRecentLayout ends up with the rows for at most the first five recent combats, in order, and with none when the list is empty.